A finished exercise session is saved only to the session's own private store, not to the table that the record list, the record detail and the background upload read. So a workout recorded from the start-exercise screen never appears in the history and never reaches the server. Finished records should land as ordinary rows of that shared exercise table, marked as not yet uploaded and with their fields in the expected columns, so the list shows them and the next upload run sends them. The session test should cover this all the way to the server.

Today ExerciseDatabase keeps its own SQLite file with a row per record (id, start time, upload flag and the record as JSON) and a row per GPS sample as JSON. StartExerciseFragment saves the running record there every minute and at the end. Nothing else in the app reads that file, so the record list and ExerciseRecordUploadWorker never see these sessions. The fix is to have ExerciseDatabase and ExerciseRecordDao write through ExerciseDbProvider's Exercise table and GpsDbProvider's Gps table. Each record field goes to its own column, renamed where the column name differs, and flags are stored as "1"/"0".

I could instead teach the list and the worker to read the private file as well. That would leave two sources of truth and two formats to keep in step, so writing to the shared provider seems better. Other code probably fills that table the same way ExerciseRecordFactory does, so the rows should match what it produces. I still need to check the column names against the provider's schema, including how date strings and special floats serialize.

The test in StartExerciseFragmentTest already runs a session and checks the saved record, including a total time of 3 to 4 seconds. I want to extend it to pin down three things. First, the row exists in the Exercise table under the saved record's id. Second, its type_id is "1", total_time equals the record's total time, and upload is "0". Third, running ExerciseRecordUploadWorker succeeds and the stub server then holds an exercise whose startTimeLong is the record's start date. For that last check I need the account returned by server.accounts().add, so I keep it in a field. I also need to build the worker directly, which means making Workers and its create method public so this test package can use them.

Resuming an interrupted session reads back the last record, so that read path also has to move to the provider or the resume will break. GPS samples now go in as plain column values instead of a JSON blob, which means the sample map's keys must match the Gps table's columns. I should check that the samples the fragment builds use those names.